ProductFeaturesStateHandler and its sibling state observers are written against local helpers (LambdaBase, UnaryFunction, NullChecks, UnitValue) rather than the Kotlin runtime types the fragments and LiveData observers expect. They should follow the standard Kotlin function contract so they interoperate with Kotlin callers, with their state-handling behaviour unchanged.

Today ProductFeaturesStateHandler extends LambdaBase and implements UnaryFunction, checks its argument with NullChecks.checkParameter(state, "state") and returns UnitValue.INSTANCE. Its logic is simple: a Success carrying true starts the features save and watches its state, a Success carrying false navigates up, and a Failure shows an error snackbar through UiMessages.showErrorSnackbar. The problem is that these local types are not what Kotlin code passes around as a one-argument lambda. Any Kotlin API expecting a Function1 returning Unit probably cannot accept this class directly, so I mean to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I keep invoke's body as it is and change only the supertypes, the null check, which becomes Intrinsics.checkNotNullParameter, and the return value, which becomes Unit.INSTANCE. The sibling handlers need the same treatment: BasicStateRenderer, ViewStateHandler, AbandonedCartStateObserver, ProductEditStateObserver2 (whose handleState must also become invoke) and RelatedProductsErrorObserver. Their helper names vary (checkParameterNotNull, RuntimeChecks, UnitResult, TextUtils2.isBlank), which is one more reason to converge on a single runtime. A test should pin down that a null state still fails the parameter check, that a non-Boolean Success payload still throws ClassCastException, and that invoke returns Unit.INSTANCE.